The OCR statistics helper's reportFragmentEvent takes its activity as an unclear single-letter type from the fragment library, not a recognisable public class. It should accept a normal FragmentActivity so callers and readers can see what to pass and the code builds cleanly against the library.

Today reportFragmentEvent takes a @NonNull activity typed as `r`, imported from androidx.fragment.app. It builds the page name with AppUtil.generatePageInfoKey(activity) and then reports a click with a fixed cid, "c_pay_utyehd75", and a fixed action, "b_pay_v33gprz0_mc". What `r` means is unclear from the name alone, and it is probably not a name the public fragment API offers. The logic is fine. Only the declared type is a problem.

I will import FragmentActivity and use it as the parameter type, keeping @NonNull and the body as they are. I choose FragmentActivity over a wider Activity or Context because it keeps the method as narrow as its name suggests, and generatePageInfoKey should still accept it. That last point is worth confirming when it compiles. Callers of reportFragmentEvent still need a look to make sure they pass a FragmentActivity. The palette adapter's cryptic p.c() call changes to getDominantSwatch() at the same time, for the same kind of reason. A test should confirm that the method compiles and that, given a FragmentActivity, it still reports the page key from generatePageInfoKey together with the unchanged cid and action.